In the training response handler, getTrainingData collects its TrainingModel entries in a list named "dontaion", a misspelled leftover that has nothing to do with training. Readers are misled. The list should carry a name that says what it holds, with no change in behavior.

getTrainingData builds an ArrayList of TrainingModel and fills it inside a loop over jsData. Each model gets a category from "title" and a description from "description". The method then returns the list, which is empty if a JSONException is caught. The local is called "dontaion". It reads like a garbled copy of a donation handler and says nothing about training. I rename it to trainingList. It is a method-local variable, so only its declaration, the add inside the loop and the return statement use it. Nothing outside the method can see the name, and the parsing, the dbHelper setup and the exception handling stay the same.

The sibling handlers are getting the same kind of cleanup. In WsTours, "staff" becomes "data", and in WsGetLocation the field "DBHelper" becomes "dbHelper", so the names agree across these classes. Because this is a pure rename, no new test is needed. An existing parse test, if there is one, should still return the same titles and descriptions in the same order, and an empty list on malformed JSON.